The network report screen breaks when Android recreates it. When that happens the fragment gets no activity, and every method here depends on the activity. Re-showing the same view also miscounts today's usage. After recreation, and every time the view is built again, the report should show today's data in full.

The fragment keeps an `activity` field that only the one-argument constructor sets. The system rebuilds fragments through the no-argument constructor, so `activity` stays null, and `onCreateView` passes that null into `ConnectionDetector` and the adapters. The fix is simple: in `onCreateView`, when `activity` is null, take it from `getActivity()`. I would rather keep the existing constructor than delete it, because other code may still call it. A second problem shows up when the view is destroyed and created again, for example through detach and attach. `today_wifi` and `today_mobile` keep their old totals, so the `createList(30)` pass counts today wrongly. Zeroing both before `createList`, the way `liveData` does, makes each view start clean.

While I'm in this file, the `liveData` loop reads the `dataUpdate` field, not its own thread. I'll give it a separate `dateUpdate` field so each loop stops on its own. The test should add a fragment with its no-argument constructor and seed one MB of today's wifi data. It then checks that the wifi figure reads "1 MB", detaches and reattaches the fragment, and checks that it still reads "1 MB".